The navigation-bar icon colour is wrong on most screens. Dark icons are only requested when the bar colour is exactly red, so other light bar colours get light icons that are hard to see. Icon contrast should follow how light or dark the bar colour actually is, consistently across every screen that sets a navigation-bar colour.

In ProfileViewModel, the method that sets the navigation-bar colour assigns the colour to the window. It then sets isAppearanceLightNavigationBars to true only when the colour equals Color.RED. That is a hard-coded special case, not a rule about brightness. White or pale backgrounds therefore get light icons, and a saturated red that isn't the exact constant is treated differently from Color.RED. The same check appears in the other view models that set the bar colour: the welcome, home, calendar, driver filter and authorization screens. I'm changing them all together so the behaviour stays consistent.

Rather than listing more special colours, I'll use ColorUtils.calculateLuminance(color) > 0.5 as the rule. It covers every colour, and androidx.core already supplies the helper. This makes the Color import unnecessary, so it goes. The null-safe access on the insets controller and the API 29 behaviour branch stay as they are. Alpha is probably ignored by the luminance calculation, which is acceptable here. Pure Color.RED now has a luminance well under 0.5, so it switches to light icons. That is a visible change worth noting. Tests should pin down that white yields true, black yields false, and a value near the threshold behaves as expected.